The login and registration click handler casts view-binding fields to the types they already have: the username, password, full name and phone inputs are each cast to EditText before use. The same habit runs through several other classes that read binding fields. These casts do nothing, clutter the code, and make readers wonder whether the fields really have some other type. The goal is to read the binding fields directly, with behaviour left exactly as it is: same validation, same focus handling, same field visibility switching.

In the mode 1 path, the click handler takes binding.editUsername and binding.editPassword, casts each to EditText, and passes them to CommonUtils.getTrimmedText. The mode 2 path does the same with editFulName, editPhone and editPassword. Oddly, editConfirmPassword is already passed without a cast. In the mode-toggle branch, editFulName is cast to EditText and then stored in a View variable, while editConfirmPassword is stored directly. The binding classes probably declare these fields as EditText already, which would make each cast a no-op. The uncast editConfirmPassword, and usernameInput being typed EditText, both point that way. I still need to check the LoginBinding field declarations to confirm.

The fix is to drop the casts and leave everything else alone. I won't widen or narrow the local variable types: fullNameInput stays a View because only visibility is set on it. I also won't touch the validation order or the 5-character full-name minimum. Since these are type-only edits, the risk is a compile failure if a field is actually declared as a supertype. The compiler will catch that, so there is no hidden runtime difference. The same cleanup applies in MultiTextWatcher, LoginResultRunnable and LayoutChangeListener. After removing casts there, any imports left unused, such as TextView, RecyclerView, RelativeLayout and ConstraintLayout, should go too. This file's imports need the same check.

Behaviour should not change, so the existing login and registration checks are what a test should pin. It should confirm that empty username, empty password and short password still stop at the first failure and focus the right field, that a short full name is still rejected, and that toggling modes still shows and hides the full name and confirm fields.